The projects drawer in the PWO home screen crashes when the user has no project rights. Admins who also have view rights get the ALL list force-selected. After returning from the profile screen, work order data is not reloaded. I want all three behaviours fixed so the drawer reflects current rights reliably.

Right now the drawer setup reads `rights.admin` directly, even though the code just above treats the PWO rights as possibly null. When `rights` is null, that dereference fails. The sensible outcome with no rights is that every drawer list is hidden. So I loop over the menu items, set each one invisible and return early, skipping the admin/view branching. In the admin branch, ALL is made visible and then always selected. For an admin who also has `view == 1`, that probably overrides a different default list. I keep ALL visible but only select it when `view != 1`. I leave the non-admin branch's handling of ALL unchanged.

Separately, in `onActivityResult` the 1001 result refreshes `profile` and the profile section but not the work-order essentials. So I also call `getEssentialsForWorkOrder()` there. It is worth checking that this call is safe to repeat. Tests should cover null rights hiding every item, admin with and without view, and the reload after 1001.